The bike-riding navigation screen no longer builds. It still uses the old name for the shared navigator that its base navigation activity exposes, and it refers to app resources without importing the app's resource class. It should compile again with no change in behaviour: plan a riding route once the navigator is ready, then start real GPS navigation when routing succeeds.

Today `OldAmapBikeActivity` uses the inherited `aMapNavi` in two callbacks. In `onCalculateRouteSuccess` it calls `startNavi(NaviType.GPS)`. When the navigator is ready it calls `calculateRideRoute(startPoi, endPoi, TravelStrategy.MULTIPLE)`. The shared navigator in `AMapBaseActivity` is being renamed to `naviEngine`, so both calls have to follow it. The walk and drive activities get the same rename, and the drive one also moves from `driverInfo` to `partner`. I could keep the old field in the base as an alias, but two handles to one navigator could drift apart and hide the stale name. Updating every caller is cleaner. The file also needs an explicit import of `com.gallano.djdriver.R`, probably because the class uses resources while the generated `R` is not in its package.

I am not adding any null checks. Both calls run only in callbacks that fire after the navigator exists. That differs from the drive activity's `onCreate`, which still guards against a null navigator. The route coordinates are read in `onCreate`, so they are set before routing starts. A test should confirm that the module compiles and that, once init succeeds, a ride route is requested with the MULTIPLE strategy. It should also confirm that a successful route starts GPS navigation rather than emulated navigation.